Games currently have to remember to forward every activity result to the SDK by hand, with the SDK's own request codes, or Facebook and Google sign-in, the photo picker and the Play buy screen silently never finish. Results should instead reach the SDK the way Android delivers them: to the game activity that started the screen. The login dialog tests should prove that Facebook and Google sign-in complete through that ordinary path.

The login dialog tests build a bare Activity, tap the Facebook or Google button, grab the started intent and then call EyouSDK.getInstance().onActivityResult themselves with LoginManager.LOGIN_REQUEST_CODE or GoogleServiceManager.RC_SIGN_IN. That only shows the SDK reacts when someone hands it the right code. It says nothing about whether a real host delivers the result. Because the test picks the code itself, it could pass even if the SDK started the sign-in screen under a different one. I want the test host to be EyouBaseActivity, the game activity that hands results on to the SDK. The result should then come back through shadowOf(activity).receiveResult with the very intent that was started, so Robolectric matches it to the request code the SDK actually used.

The same switch has to happen wherever tests build a host or fake a result. SdkStartTest, SdkCase and GameTestBase all need to build EyouBaseActivity. SlgAccountTest's Google step and ImAndGiftTest's picker results, both the picked image and the cancel, should go through receiveResult. The buy screen is started through an intent sender, so its result should use that request's own code rather than a literal 10001. The login assertions stay as they are: after settling, the client-info request carries fab@example.com, the main request carries f1 as fb_id_0, the Google login sends gamer@example.com, and the listener sees ok:u7. Together these pin down that sign-in completes end to end through the activity.